PhaFragment trusts every URL it is asked about, so any page loaded in the PHA container is treated as trusted, even one on an arbitrary outside host. Trust should be limited to the app's own pages, and unknown hosts should be rejected.

Right now isTrustedUrl in PhaFragment ignores its argument and returns true. Whatever decisions the PHA core bases on that answer are therefore made as if every page were one of ours. I can't find any reason in this class for trusting everything, so it is probably a placeholder that stayed. The Weex side already has a URL checker, CtWeexUrlChecker, and I'd rather delegate to its isTrustedUrl than write a second allowlist in the fragment. That keeps both containers on one definition of which hosts count as ours. Before relying on it, I still need to check how it handles malformed or empty strings, since the parameter is only marked @NonNull.

The fragment needs only an import and a one-line body. The page test should confirm two things. The real test PAGE is still accepted, so existing flows keep working. A plain https page on a foreign host, such as a pages.example.org shop page, is refused.